The multiplexed analytics handler no longer builds against the current screen models. The category details, login wrapper, marker filter, football lineup and login result types it reads have been reshaped: fields renamed, the login wrapper made non-generic, and filter inputs moved out of their enclosing type. The loading helper it imports has also moved. The handler needs to follow those models so the app compiles again. It must keep sending the same analytics events with the same names and parameters, so dashboards see no gap or change in the data.

Right now the handler switches on `kind` and casts old state, input and new state to the types each screen uses. For category details it reads the loaded payload through `dataOrNull(s2.content)`, takes `category.name` for thumbnail, follow/unfollow and page-view events, and uses `s2.categoryId` for the screen event. For login it casts to `LoginWrapperState<*>` and unwraps `innerState`. For the marker filter it matches nested types such as `MarkerFilterInput.ResetSelection`. For lineups it reads `lineupType`. For login results it reads `input.event`, `loginData.authType`, and compares the input against bare `FailureResult`, `CancelledResult`, `SuccessResult` and `RetryResult`. None of these names exist in that form any more, so the file fails to compile.

The cause is the model refactor, not a change in what we want to track. So I keep the logic and the emitted events exactly as they are and only re-point the accessors. `dataOrNull` now lives on `Loadables` in `loadingutil`. The category state's payload is `scene` and its id is `id`. A category's display name is `title`. `LoginWrapperState` has no type parameter and exposes `state`. The lineup state has `selectedLineupType`. `LoginResult` carries `result`, and `LoginResultData` carries `type`. The shared auth mapper elsewhere already reads `result` and `type` the same way, which matches. I could add compatibility aliases on the models so the old names keep working. That would leave two vocabularies around and hide the real shape, so I update the call sites instead.

The marker filter inputs need more care than a rename. Reset and confirm are now standalone singleton inputs, so I compare them with `==` against `ResetFilterSelection` and `ConfirmFilterSelection`. The two toggles are top-level types and I test them with `is`. `ToggleMarkerTypeSelection` no longer needs a star projection. The result objects are compared through `.INSTANCE`. The reason they expose the singleton that way is unclear, but equality against it keeps the old branch behaviour.

One edge case: the filter state's `challengers` list now seems to allow null elements, so the lookup uses `it?.id`. A null entry simply never matches, and the competitor name is still reported as null when nothing matches, as the comment promises. Elsewhere the existing guards stay as they are. A category state with no loaded data still yields no thumbnail or follow event. A login result that is not `LoginSuccess` still returns null. The `when` over `AuthType` must stay exhaustive. The unchecked cast of `result.data` to `LoginResultData` keeps its current throwing behaviour.

Other files change alongside this one. Screen-event builders such as `categoryScreenEvent` and the auth mapping now sit in shared helpers. I should check that the imports here resolve to them and that the lineup, standings and results branches still agree with the renamed state fields. The import list needs the new filter input types and the moved `dataOrNull`.

Tests should pin down the emitted events, not the internals. They should cover:
- Category thumbnail clicks produce the same type, id and name parameters, with the name now coming from the title.
- Follow and unfollow depend on the old state's favourite flag.
- The category page view includes `category_name` only once data has loaded.
- Reset sends a close event, and the toggles send `UpdateSelection` with a null competitor when no challenger matches, including a list that contains nulls.
- Confirm sends `ConfirmSelection`.
- Each `AuthType` maps to its sign-in event.
- The four singleton results map to their click events.